The crouching version of D4C's SPECIAL2 counter is its own separate counter type, not a variant of the dimensional counter. It should be treated as one: a form of the dimensional counter that hits the attacker hard instead of sending it away. Its cooldown, timing, damage and info text stay as they are.

Right now AnnihilationCounter extends AbstractCounterAttack with itself as the self type, so the chained withInfo call returns an AnnihilationCounter. I want it to extend DimensionalCounterAttack so it is typed and handled as the crouching variant of SPECIAL2 and picks up that class's counter behavior. DimensionalCounterAttack probably fixes its own self type. If so, withInfo on the subclass returns a DimensionalCounterAttack, and the SPECIAL2_SNEAK initializer in D4CBaseEntity needs an explicit cast back to AnnihilationCounter. I could instead make DimensionalCounterAttack generic over its self type, but that reaches into SPECIAL2 and anything else that uses it. The cast is local and safe, because withInfo returns the same instance.

In AnnihilationCounter the AbstractCounterAttack import goes away. The constructor has to hand its nine arguments to a matching DimensionalCounterAttack constructor, which still needs checking. Whatever in the parent sends the attacker away has to be overridden so this variant deals damage instead. A test should check that SPECIAL2_SNEAK is an AnnihilationCounter and a DimensionalCounterAttack, that it keeps its parameters and translation keys, and that a triggered counter damages the attacker rather than displacing it.